The VOD catalog adapter still reads the dedicated-server prefix through PrefHelper's old string accessor, and it keeps its owning fragment private. The other adapters are moving to the renamed preference accessor. This adapter needs the same update so it keeps building and its poster and mark images load as before.

Today, `VodCatalogPagingAdapter` builds both image URLs, the mark icon and the poster, by concatenating `PrefHelper.getString("prefs:dedicated_server")` with a relative path, and it holds `fragment` as a private constructor property. Across the project, the avatar, content package, select-profile, EPG, series season adapters and the radio player are all switching to `PrefHelper.getStringPref`. I'll apply the same rename here, at both call sites. A local wrapper would keep a second name for one lookup. The URLs keep their shape: the prefix is joined directly to the path with no separator, and the mark is still shown only from the poster's load callback.

I'm also dropping `private` from `fragment`. The EPG adapter already exposes its fragment as a plain `val` and now hands itself to `CallbackDispatcher`, so outside code probably needs to reach the owning fragment through this adapter in the same way. Each other caller of `getString` still needs a look. A test should pin down the exact concatenated URL and check that the mark stays hidden until the poster has loaded.